ActivityComponentBase lists three supertypes with unclear names (yu.a_2.a_3, zu.f_2.a_2, cv.a_2) next to the readable activity injectors. Nobody can tell which Hilt contracts the activity component meets, and the fragment and application bases are moving to readable Hilt types. The activity component should name the standard Hilt interfaces it serves, so that the entry-point casts done at runtime still succeed.

Today ActivityComponentBase implements every activity injector plus yu.a_2.a_3, zu.f_2.a_2 and cv.a_2. In the neighbouring fragment bases, yu.a_2 is being replaced by DefaultViewModelFactories and zu.f_2 by FragmentComponentManager. cv.b_2 becomes GeneratedComponentManager, and cv.a_2 becomes GeneratedComponent on ApplicationComponentBase. So the three opaque types probably map to the activity ViewModel-factory entry point, the fragment component builder entry point and GeneratedComponent. The component is cast to these at runtime, and a cast that no longer matches compiles fine but throws ClassCastException. So the mapping has to be exact, not just tidy.

I'm also adding dagger.hilt.android.components.ActivityComponent as a marker, matching how ApplicationComponentBase now lists ActivityRetainedComponent. That makes four trailing types, so the class comment changes from "last three" to "last four" and names GeneratedComponent as the type shared with ApplicationComponentBase. I use fully qualified names because the concrete subclass is itself called ActivityComponent, and an import would clash with it. The remaining fragment bases and anything else that still references the old names need a look too. A test should build the app, then open an activity that creates a Hilt fragment and resolves a default ViewModel factory, so both entry-point casts are exercised.